The media selector's view model uses names that do not match what its fields hold. The property called "selectedCount" is actually the index of the tab the user is on, not a count. "selectedPositions" is the list of media types, one per tab. "selectedIndexes" is the set of media types whose tabs should show the tips title. Anyone reading the activity, the pager adapter, the preview and album screens, or the layout's binding logic is misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

The binding class reads three view-model members whose names hide their meaning. When the view model is set or everything is invalidated (mask 0x30), it calls getSelectedPositions(). A null list counts as size 0, and the tab group is VISIBLE only when the size is greater than 1. Otherwise it is GONE. Under mask 0x32 it does more. It reads getSelectedIndexes() and getSelectedCount(), registers the LiveData in slot 1, and safe-unboxes the value so that null becomes 0. It passes that value to getIndexAt and shows the title only if selectedIndexes contains the result. The onFieldChange comment lists slot 1 as selectedCount.

The view model and its callers show what these values really are. The activity sets selectedCount to the pager position when a tab is picked. It assigns the "tips_show_tabs" extra to selectedIndexes and the type list to selectedPositions. The pager adapter and the preview fragment use selectedPositions to map a tab index to a media type. So the names are simply wrong. "Count" is a tab index, "positions" are media types, and "indexes" are the media types whose tabs show the tips. The plan is to rename them to currentTab, mediaTypes and tipsShowTabs, and to rename getIndexAt to getMediaTypeAt. tipsShowTabs also matches the intent extra it comes from.

There are gentler options, such as adding comments next to the old names or keeping the old names as aliases of new ones. Both leave two vocabularies in the code, and every reader would still stumble over the old one. A clean rename touches more call sites, but none of the logic changes. In the binding class I switch the getter calls and rewrite the comments, including the slot comment, so that slot 1 reads currentTab. The long local variable names such as viewModelSelectedPositions and viewModelSelectedCount stay as they are. Renaming them adds churn without changing anything, although their names are now unclear next to the new getters.

Behaviour has to stay the same in every edge case. A null mediaTypes still gives size 0 and a hidden tab group. A null currentTab value still unboxes to 0, so getMediaTypeAt(0) is called. getMediaTypeAt still returns 0 when no media types are set. A null viewModel still leaves the title hidden, because the contains check falls back to false. tipsShowTabs is still not observed, so changing it alone does not refresh title visibility. The masks 0x30, 0x32 and 0x34 stay the same, and slot numbers 0 through 3 keep their order.

Every other user must follow the rename:
- the view model's declarations and the renamed getter
- the activity's tab listener and setup code
- PreviewFragment's media-type lookup
- AudioExtractActivity, which sets a single video type
- GalleryPagerAdapter's getCount, getPageTitle and page-fill logic
- AlbumListFragment's filtering and adapter construction

The layout XML's binding expressions probably name these properties too, so they need a look to stay consistent with the binding class. Any other reference elsewhere in the module also needs checking.

A test should pin down the visible behaviour. With one media type the tab group is gone, and with two it is visible. The title is visible only when the media type of the current tab is in tipsShowTabs. The title updates when currentTab changes. A null currentTab behaves like tab 0. The pager should report one page per media type with the same titles as before.